The factory classes for the trip-end flow, among them SyveFenCriteriaEpicFactory, are typed against the opaque names `qa.a_2`, `h7.e_2` and `fa.v_2` where they mean a DI provider, a Dagger factory and an RxJava scheduler. These names say nothing and tie the factories to types that are hard to follow. The factories should state their dependencies as standard `javax.inject.Provider`, `dagger.internal.Factory` and the RxJava 3 `Scheduler`. That makes them readable and lets them plug into the normal Dagger graph.

Today SyveFenCriteriaEpicFactory takes three constructor parameters of type `qa.a_2<...>`: the rented vehicle repository, the clock provider and the timer scheduler. It implements `h7.e_2<SyveFenCriteriaEpic>`. The companion `create` takes the same three wrappers. `newInstance` takes a plain `fa.v_2` for the scheduler and passes it straight to the `SyveFenCriteriaEpic` constructor. From how they are used, `qa.a_2` behaves like a provider with `get()`, `h7.e_2` like a Dagger factory, and `fa.v_2` like the scheduler that drives the minute ticks. The names are unclear, though, and nothing connects them to the real types.

I plan to spell out the real types: `javax.inject.Provider` for each dependency, `dagger.internal.Factory` as the supertype, and `io.reactivex.rxjava3.core.Scheduler` for the timer scheduler. A type alias or a local import would be the smaller edit, but it would keep the confusing indirection, and the sibling factories are getting the same fully qualified treatment. Those include VehicleProblemAuditorFactory, SyveFenActionsFactory, IdleStateResetSupplierProvider, FeatureToggleStateProvider and SyveFenCriteriaPresenterFactory. Consistency across them matters more than shaving a few characters. Construction logic and argument order stay as they are.

The `SyveFenCriteriaEpic` constructor probably needs to take an RxJava 3 `Scheduler` as well, and that still needs a look. Any callers that build these factories with the old wrapper types will need updating too. A test should check that `get()` resolves each provider and returns a new epic per call. It should also check that `create` and `newInstance` accept standard `Provider` and `Scheduler` instances, for example a test scheduler, without any adapter in between.